Several unrelated classes are all named `StringPair`, each with different nullability and parcelling behaviour. That makes it unclear which one a caller gets and risks clashes. This one, a Parcelable pair of two optional strings, needs a distinct name that says what it is.

This `StringPair` holds two nullable strings, `first` and `second`, and implements Parcelable. Its companion `CREATOR` rebuilds it from two `readString()` calls, so nulls survive parcelling. Its `equals` rejects anything that is not a `StringPair`. Other classes share the name but behave differently. One requires a non-null second value and reads with `!!`. Another is not Parcelable at all. Merging them into one class would change either nullability or parcel behaviour for some callers, so I rename each one instead. The new names state the traits that tell them apart, and this one becomes `OptionalParcelableStringPair`.

The class name appears in six places inside this file. The `other !is` check in `equals` has to follow, or equality would quietly be tied to the wrong type. The `Parcelable.Creator` type argument, the `createFromParcel` return type and constructor call, and the `newArray` array type must change too. Every call site and import elsewhere still needs a look. So do any keep rules or reflection that refer to the class by name. A parcel written under the old class name probably will not unmarshal after the rename.

A test should round-trip instances through a Parcel, including ones where either value is null. It should also check that `equals` holds for equal instances of this type and is false against the other pair classes.